Screens reach shared activity and JSON helpers through several entry points: `utils()`, `getCommonUtils()`, `activityHelper()` and free extension functions. They also use different method names for the same operations. In TemplatesActivity, call sites should go through the single shared helper and its standard names, so the codebase has one consistent API.

TemplatesActivity still calls `utils().openActivity(...)` to launch EditViewFormActivity with the form extra. In its error-parsing block it calls `utils().getJSONObject` and `utils().getJSONArray` to pull "errors", "form_errors" and "general_errors", and those values are only logged. Other screens are moving to an `activityHelper` property with `openActivity`, `getJsonObject` and `getJsonArray`, so this file has to follow. Otherwise it keeps depending on the old accessor and the old method names. I am only renaming calls here. The surrounding try/catch and the logging through `u.a.a.a` stay as they are.

Behaviour matters most for the JSON lookups. I need to check that `getJsonObject` and `getJsonArray` on the helper match the old behaviour when a key is missing or the input is null: whether they return null or throw, and the case where "errors" is absent. For `openActivity` I need to check that it starts the intent the same way the old call did. I should also confirm that `activityHelper` is reachable from FormBaseActivity. A test should pin down that a malformed or partial error payload does not crash this path.